On the teacher income log screen, coming back to it reloads whatever page the user had scrolled to, not the start. Also, when the first page comes back empty, the old entries stay on screen. The list should refresh from the beginning on return and clear when there is no data.

Right now onResume calls incomeLogListPresenter.listPage(current, size) with whatever value current holds. After the user has loaded more pages, returning to the screen fetches a later page instead of the first. The empty-result branch has a gap too. When current == 1 it only re-enables load-more, so mList and the adapter keep the previous entries. A log that has become empty still shows stale rows. The no-more-data flag set by an earlier empty later page also stays on after the page number drops back.

My fix is to reset current to 1 and call mSwipeLayout.setNoMoreData(false) in onResume before requesting. In the empty branch for current == 1, I give mList a fresh ArrayList and push it through mAdapter.upData when the adapter exists, since it may not be built yet. I need to check the non-empty first-page path to be sure it replaces the list rather than appending to it; otherwise a resume would duplicate rows. A test should cover three things: resuming after paging requests page 1, an empty first page clears the list, and load-more works again afterwards.